The click-binding fields in TrainSpecialArrangeActivity_ViewBinding have names like view2131296863 and view2131297749. Nothing in those names says which on-screen control a field holds. To find out, a reader has to trace each field to the line that assigns it. That is slow and easy to get wrong when adding a button or checking that unbind releases every listener. The ten fields should carry readable names tied to the control each one holds, such as the choose_zw or tvSure views. Behaviour must not change: the same listeners are set on bind and cleared on unbind.

This binding class keeps ten private View fields so that unbind can reach each clickable view again. The constructor looks up views such as R.id.choose_zw, R.id.btn_add and R.id.tvSure with Utils.findRequiredView. It casts each one onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is sound. The problem is only that the field names are long digit strings whose meaning is unclear. Telling view2131297747 from view2131297748 means reading the assignment every time.

Where the field comes from should be the name. Each field maps to exactly one view id, so I can derive the name from that id in camelCase and add a suffix that says what the field is for. That gives chooseZwClickView, chooseYgClickView, btnAddClickView, btnSubmitClickView, chooseGwClickView, chooseJdrClickView, chooseDxsfClickView, chooseTimeClickView, tvCancelClickView and tvSureClickView. I am not reusing the bare id names like choose_zw, because the target already has fields with those names. Keeping the "ClickView" suffix makes it plain that these are the binding's own handles for listener cleanup, not the target's view references. The same scheme fits the other binding classes being cleaned up alongside this one. Those include DutyFeedbackActivity_ViewBinding and DutyDistributionActivity_ViewBinding, where btnSubmitClickView and chooseTimeClickView appear with the same meaning. The fields are private to each class, so sharing names across classes causes no clash.

The main trap is the mapping itself. The declaration order of the fields does not follow the order in which the constructor binds views. The field declared last, view2131297749, is the one that receives the choose_yg view, and it is bound second. So I cannot rename by position in the declaration block. I have to take each assignment site, read which R.id was just looked up, and name the field after that id. Then I carry the same name into the declaration and both unbind lines.

Within unbind, the order of the release calls should stay exactly as it is now: zw, yg, add, submit, gw, jdr, dxsf, time, cancel, sure. Only the identifiers change. The target-field nulling above the release calls stays untouched. So do the listener bodies, the error-message strings passed to findRequiredView and castView, and the declared types, which all stay View.

Nothing outside this class refers to these private fields, so the rename is local and needs no change to callers. I should still check that the class compiles with all ten declarations and all thirty use sites renamed consistently. A single leftover numeric reference would be a compile error, which is easy to catch.

For tests, the behaviour to pin down is the same before and after. Binding an activity should attach a click listener to each of the ten views. A click on each should reach the target's onClick. After unbind, each of those views should report no click listener, and the target's bound fields should be null. A test that binds, unbinds, and asserts that all ten views have their listeners cleared would catch a field that was renamed in one place but missed in another.